The Support value class builds its hashCode and toString through a StringBuilders helper imported from the text package. Sibling model classes use same-named helpers from several other packages with different method names. I want these classes to rely only on the standard library, without changing any hash value or printed string, so the models stop depending on that scattered helper code.

Today hashCode passes typename's hash times 31, the multiplier 31 and supportNumber to StringBuilders.addHash. From the name and the usage, it probably adds supportNumber's hash and multiplies by 31 before the free flag and the fragments are folded in. toString gets a builder from StringBuilders.builderOf, which joins the label, typename, number and the start of the free-flag field, then appends the rest. I will write that step inline as (typename hash × 31 + Objects.hashCode(supportNumber)) × 31. Objects.hashCode gives 0 for null, so a null supportNumber would not throw. For toString, a plain new StringBuilder with chained appends gives the same text, because append writes "null" for null values. Keeping the arithmetic explicit is better than adding another local helper, because one more helper would only repeat the problem.

The same edit applies to the sibling classes such as SupportDetails, Support2, Wallet2, Wallet3, SessionWithSettings and UserTooltips. Each swaps its StringBuilders import for java.util.Objects. I still need to check that addHash really folds the argument's hash this way. A test should fix the exact hashCode and toString output for a known Support instance. It should also confirm that equal instances hash equally.